The product cell text column paints its background from a constant with an unclear name, p1.q_2.f, so readers cannot tell which colour it is. Other screens use the same constant. The background should say plainly that it is white, and it must render exactly as it does today.

Today the column modifier is built by passing the fill-width modifier and p1.q_2.f to androidx.compose.foundation.a_2.d. That helper probably applies a background, and p1.q_2.f is probably the packed Long form of opaque white. Other call sites make the same swaps: p1.q_2.j becomes Color.Transparent and p1.q_2.c becomes Color.Black. That supports the reading, but I still want to confirm it. I will use Color.White.value.toLong() and import androidx.compose.ui.graphics.Color. The helper takes a raw Long, so the packed bits have to be identical, not just look the same.

I could add a local alias for the colour instead. I prefer the standard Compose name, because any reader already knows it and the same pattern is used throughout. This file needs only the import and the one argument change. Other uses of p1.q_2 across the project still need a look. A test should pin down that Color.White.value.toLong() equals p1.q_2.f, so the rendered background cannot drift.